Deleting an item from the cart sometimes leaves it on screen. The cart can be fetched again while an earlier fetch is still in flight. If the earlier answer arrives last, it puts back the cart as it was before the change. Only the newest fetch should be allowed to update the page. A failure should still show the error page whenever any of the overlapping requests asked for it.

Right now `getCart` subscribes to every `mModel?.getCart()` call and adds each one to `mCompositeDisposable`. Nothing cancels an older request, so overlapping loads all reach `onNext`. Whichever finishes last wins, even when it is stale, and a delete is then undone on screen. I keep a handle to the running load and dispose it before starting a new one. A single composite would be too coarse, because clearing it would drop unrelated subscriptions such as `freeShippingCounter`. I still add the new handle to the composite so teardown disposes it.

Silence is the edge case. If a loud load is replaced by a silent one, the caller who wanted an error page would lose it. So I carry the loud flag forward until some load finishes, and reset it in both `onNext` and `onError`. A UI test should delete an item and check that no cart row remains. It should check for the `delete_cart_good` view rather than the product name, which may still appear among the recommendations.